In battle, opening the item menu while the player holds no usable items breaks it: moving the cursor up or down, or confirming, throws an exception. The empty menu should simply do nothing and still let the player back out to the command menu.

In the item-menu branch of `BattleScreen` (mode 2), the up and down keys wrap the cursor with `% usableItems.length`. With an empty list that is a division by zero. Confirm reads `usableItems[cursor]` with no bounds check. There is a second, related problem: the list is rebuilt only when `setMode(2)` runs, so an item used up can stay listed, and confirming it would drive its `unlockFlags` count below zero. I want to keep the menu opening normally when empty rather than block entry to it. So the modulus becomes `Math.max(usableItems.length, 1)`, which pins the cursor at 0. The heal then runs only when `cursor < usableItems.length` and the held count is above zero.

For the test, I extend `BattleIT` at the point where `unlockFlags[0]` is already 0. The test probably needs one more fire press to get back to the menu first. From there it opens the item menu and asserts that `usableItems` is empty. It presses down, up and fire, and captures the console with the new `Phone.console` helper to assert that nothing printed contains "Exception". It also checks that the mode stays 2 and that the left soft key returns to mode 1.